The conversation translation entry point for the left-hand side is misspelled "Let" instead of "Left". This shows up in the Kotlin suspend function, its Java-facing wrapper class, and the comments that refer to it. The name reads as a typo, breaks the symmetry with the right-side counterpart, and makes the code harder to search. Every reference to it should be spelled correctly.

In TranscriptionResultCallback, when fragment.chatType is 1 and the recognized text is non-empty, the code builds a CallLetConvoTranslation with the view model, the text, and the original and target language codes. It then launches that on an IO scope through IoCoroutine. Any other chatType goes to CallRightConvoTranslation. The "Let" is simply a misspelling of "Left", and the right-side twin makes that obvious. So the fix is a pure rename. I'll rename the Kotlin top-level suspend function to callLeftConvoTranslation and the wrapper class to CallLeftConvoTranslation. Then I'll update the import, the constructor call and the comment here. I also need to fix the comment in ToggleLanguageClickListener that explains why chatType is set to 1. Behavior, arguments and argument order all stay exactly the same.

I won't keep a deprecated alias under the old name. A stale alias would keep the typo alive. The Java callers build the class directly, so a compile error will catch any reference I miss. I still need to grep the whole project for "CallLet" and "callLet", including strings and logs, because those wouldn't fail to compile. A test only needs to confirm that chatType 1 still dispatches the left translation with the same language codes.